Two problems come up when saving the terms of service and when warning about low storage. The "saved to Downloads" toast can appear even though writing the file later fails, because pending data is only pushed out when the writer closes. The "not enough space" dialog is always built against the first Activity that ever asked for it, never the one currently asking. Both should behave correctly.

In the save path, `fileWriter.write(getTosContent(context, true))` is followed straight away by `ToastUtil.showToast`. The buffered data only reaches storage when the writer is closed in the finally block. A failure at that point, such as running out of space, surfaces after the user has already been told the file was saved. I will call `fileWriter.flush()` right after the write, still inside the try. A flush error then goes to the existing catch and the toast never shows. The close in finally probably still runs as before, but with nothing left to write it should no longer be the place where storage errors appear.

For the dialog, `mNotEnoughSpaceDialogBuilder` is a static field that is created only when null and is never cleared. Later callers reuse a builder bound to the first caller's context. That context may be a finished Activity, and holding it keeps that Activity in memory. The simplest fix that keeps the existing null check is to set the field back to null after `.create().show()`, so the next call builds a fresh builder from its own context. A local variable would do the same job, but resetting the field changes less. A test should check that two Activities each get a dialog bound to themselves, and that no toast appears when the flush throws.